On the hidden report track screen, a failed load leaves the list's loading footer spinning and the pull-to-refresh indicator stuck, so the user can't retry. After the fragment's view is recreated, the list can also come back blank or out of sync with its data. Both should behave correctly.

Right now `onFailure()` is empty. When a refresh or load-more request fails, nothing stops `listview` from showing its loading state, `layout` keeps refreshing, and `isRefresh` stays true. The screen looks frozen and further pulls probably get ignored. The fix is to do in `onFailure` what the success path presumably does: call `listview.loadingFinish()`, call `layout.setRefreshing(false)`, and reset `isRefresh`. I should check the success handler to make sure I'm matching its cleanup exactly.

The second problem is view recreation. The view setup clears `list` but never tells the adapter, so a surviving `adapter` holds stale positions. The view is rebound through ButterKnife, so `listview` may be a fresh instance with no adapter attached. I'll call `notifyDataSetChanged` after the clear, and reattach the existing adapter after `initOnRefresh()` when it isn't null. I'll keep the adapter rather than rebuild it, since other code probably holds it. A test should fail a request and check that the refresh and loading indicators stop, then recreate the view and check that the list stays bound and empty until new data arrives.